In UIController, some local variables carry an "s" prefix (sConfiguration, sDialog). In common Android style that prefix marks static fields, so the names suggest the wrong thing to readers. Rename these locals to plain names without the prefix, keeping behaviour exactly the same.

isPort() reads the Configuration from mActivity's resources into a local named sConfiguration and returns true for any orientation other than ORIENTATION_LANDSCAPE. The dialog-building method creates a Dialog through AlertDialog.Builder into a local named sDialog. That method calls setCancelable(cancelable) on it, attaches the cancel listener when cancelable is true, and returns it. Both locals use the "s" prefix, which by the usual m/s field convention means a static field. These are method locals, so the prefix misleads anyone reading the code. I am renaming them to configuration and dialog.

This is a pure rename inside method bodies. No signatures, fields or call sites outside these methods are involved, so nothing else has to change. I keep the orientation comparison and the cancelable branch exactly as they are. I still need to check that the new name dialog does not shadow a field or parameter in the enclosing class. A test only needs to confirm existing behaviour: isPort() returns false only in landscape, and the dialog's cancel listener is set only when cancelable is true.